The invoice callback interface names the parameters of invoiceSent as if the SDK echoes back the request (checkId, aliasCode, pushInvoiceDate and so on). The data that arrives is probably the invoice as the server recorded it: ETTN, invoice id, document number, PDF/HTML links and so on. The alias-selection callbacks are also labelled misleadingly. Every implementation names these parameters differently, which confuses anyone wiring them up. Names and documentation should describe what is actually delivered, and be the same everywhere.

Today GmuInvoiceCallback declares invoiceSent with eleven parameters: six Strings, an InvoiceAddress, two Strings, a boxed Integer and a final String. Its Javadoc says it echoes back the sent fields and that pushInvoiceDate may be null. The Kotlin implementations in the repository and in DefaultGmuSdkInvoiceCallback already treat the first two as ettn and invoiceId. For the rest, each uses its own names (serialNo and orderNo in one, invoiceType and referenceNo in another). Kotlin warns when an override renames a supertype parameter, and named arguments follow the interface names. So the interface is the single place to fix.

I'm renaming only. The types and their order stay the same (String×6, InvoiceAddress, String×2, Integer, String), so the JVM signature and the @Keep contract don't change. I'll rename the slots to documentNo, pdfUrl, htmlUrl, customerTaxNo, address, invoiceDate, slipHtmlUrl, deviceZNumber and serverAppVersion. The doc moves its nullability note to deviceZNumber. The alias callbacks become taxNo, customerName and aliases/alias. All Default* callbacks and the GmuRepository overrides need matching names, including the related otpRequired, invoiceCanceled, paying-transaction and paging callbacks. Other implementers still need a look. A test should check that the values still arrive in the same slot order.